The LinearItemBinding class keys its view-id map with raw integer literals such as 2131362296, not with the project's resource ids. These numbers are unreadable, and they silently stop matching as soon as resource ids are reassigned in a build. The map should refer to the real view ids by name, so the seven views still resolve after a rebuild.

Right now the static block in LinearItemBinding fills VIEW_IDS with seven hard-coded integers and maps them to slots 1 through 7. Nothing ties those numbers to the layout's views. If the R class is regenerated with different values, lookups for the portrait, nickname, vip level, rank level, score, rank change and value rank views fail quietly. I'm replacing each literal with its symbolic R.id constant in the same slot. The same literals turn up elsewhere with known names: 2131362296 is R.id.portrait, 2131362256 is R.id.nickname and 2131362520 is R.id.vip_level in the other binding classes I'm converting. The remaining four follow from the layout's ids. The file doesn't import com.drabenix.ihunter.R yet, so I need that import.

Slot order matters because the constructor presumably casts views by slot index. I keep every slot number exactly as it is and change only the keys. A test should inflate the item layout and check that each of the seven fields is non-null and bound to the view with the expected id.